In MenuPanel, the field that holds "Menu_Bg_02.png" is named titleImage. It is only ever drawn at y + 229 when showFooter is set, so it is the footer strip and not a title. The misleading name makes the drawing code harder to follow. The field should be renamed to describe its role, with no change in what the panel draws.

Right now MenuPanel loads "Menu_Bg_02.png" into titleImage in loadImages. It frees the image in releaseImages. Its only drawing use is inside the showFooter branch, at x, y + 229. Every use ties the image to the footer, so the name is simply wrong. Anyone reading the draw code next to screens that have their own titleImage, as BackdropShop does, could mistake it for a title graphic. I'm renaming it to footerImage, which matches the showFooter flag that guards it. A comment would be the weaker fix, because the name would still mislead at every use site.

The field is package-private. I still need to check whether any other class reads MenuPanel's titleImage directly before I rename it. Those touch points would have to change too, and the compiler will catch any I miss. Behaviour is unchanged: the same asset, the same position, the same release order. A check only needs to confirm that a panel built with the footer enabled still draws that strip at y + 229.